The pick tool cannot yet draw horizon picks over section views. To place and show a pick there, it needs to ask the horizon for three things. It needs a pick converted into the view's vertical unit. It needs the size of a pick's marker. It needs to know whether picks should be drawn at all.

Horizon already carries what the pick tool needs, but under other names and spread over several calls. convertSample turns a HorizonSample into another SeismicUnit. AbstractHorizonPointOverlay.drawPoint sizes a marker from getLineThickness() plus one. HorizonShapeOverlay.isReady decides visibility from isVisible() together with isDisplayed(). The pick tool speaks in its own terms, as the existing hasFixedKind wrapper over isFixed already shows. So I'm adding thin delegating methods instead of copying the logic into the tool. Copying it would let the marker radius or the visibility rule drift from the overlays.

Alongside this, ViewModelBase gets getSlice, which returns getSeismicUnit, so the tool can project picks into the view's unit. HorizonDrawable exposes its repaint listener and a drawPoint that forwards to paintMarker. HorizonOverlay gains a constructor over a ViewModelBase. Tests should check three things: project matches convertSample for the same unit, getMarkerSize is thickness plus one, and isPointsVisible is false if either flag is off.